The countdown on the incoming-package detail screen is wrong and misbehaves. A package stored just now has 48 free hours left, yet the text wraps at a day and shows something like 0 hours instead of 47 or 48. When the screen refreshes and the package's status changes, an old countdown can keep overwriting the text. After the user leaves the screen, the countdown keeps running and, when it ends, triggers another fetch of the detail. The countdown should show the real number of hours left, even past 24, and should stop whenever the screen moves on or closes.

Today init() builds a SimpleDateFormat with the pattern "(剩余存放时间H小时m分)" in GMT and formats the remaining milliseconds as if they were a date. The H field is hour of day, so any duration of 24 hours or more loses whole days: 48 hours prints as 0. The CountDownTimer is cancelled only inside the branch that starts a new one. init() can rerun after checkChanges, and if the new status is received, or the package is expired or takes the other hint branch, the old timer is never cancelled and keeps writing into textViewCountdown. Nothing cancels the timer when the activity is destroyed either, so it outlives the screen and its finish probably refetches the detail for a screen nobody sees.

For the text I want plain arithmetic instead of a date formatter: hours as millisUntilFinished / 3600000 and minutes as millisUntilFinished / 60000 % 60, written with String.format into the same wording. This keeps the 9000000 ms example as 2 hours 30 minutes and lets hours go past 24. Switching to a duration API is possible, but integer division is simplest and the TimeZone import is no longer needed. The cancel belongs at the top of the countdown section, before any status branch, so every rerun of init() clears the earlier timer whatever the new status is. I also override onDestroy, call super, and cancel the timer there. The timer still ticks once a minute, which fits the minute precision.

A Robolectric test should open the detail for a package received just now and check that the text matches 47 or 48 hours with some minutes. That would fail with the old formatter. It should then pause, stop and destroy the activity, advance the clock by 49 hours, and check that the text is unchanged, which shows the timer really stopped.